The plaza screen no longer builds against the current app classes. It calls the theme manager, ad manager and its own load-more view by names that the rest of the code no longer uses. As a result, the theme-change subscription, the ad request and the tap-to-load footer cannot be relied on. Bring the screen back in line so it compiles and keeps behaving as before.

In `PlazaFragment`, `bindContext` looks up the load-more footer (`R.id.plaza_load_data_view`) into a field called `loadDataView`. It attaches `this` as the click listener and starts it disabled. The click path re-disables it after `refreshData` and `showLoading` run. Theme updates are subscribed through the static `ThemeManager.getInstance().register(this)`. The ad request calls `adManager.setContext(context)` before `requestAds(adHandler)`. These names appear to be out of step with the rest of the project. Sibling screens like `ThreadDetailPresenter`, `ForumListFragment`, `GuideFragment`, `PostListView` and `PostMsgView` are all moving to the inherited `themeManager.getObservable().register(this)`. That means the static singleton route is the odd one out. The ad manager's setup method is probably `init` now, and the footer field is probably declared as `loadLayout`, so every use needs to follow that name.

I'll keep the behaviour identical and change only the names: same view id, same click wiring, same initial disabled state, and `applyTheme()` still runs right after registration, so the first paint is themed. I'd rather use the injected `themeManager` than build another static accessor, so every screen shares one subscription path. It still needs a look whether this class unregisters from the same observable when it tears down, as `GuideFragment` does. A check should confirm the footer starts disabled, is disabled again on tap, and that a theme change reaches this screen.